Several account paths have no test coverage, and a few of them can crash or misbehave on real devices. If the game calls initialization while the server is unreachable, the Lua side must still get a "failed" answer and not be left waiting. On devices that report no device id, such as some tablets and emulators, initialization must still succeed. The background session request that logout starts must fail quietly when nobody is listening for its result. The SDK's login flag must be true after a guest login and false after logout, because games read it to decide what to show.

Today the account tests cover successful init, init giving up after three refused issues, guest login followed by query, and logout followed by query. They check the answers that reach the Lua callbacks and the query results. They never check what `JalveDexSDK.getInstance().getLoginFlag()` reports, so login or logout could leave that flag wrong without any test failing. They also assume a reachable stub server and a telephony service that returns a device id. In the field, neither can be assumed.

I want tests for each of these cases. For the down server, I stop the stub server, call `Baozi_SDK.initializeSDK` with the harness's public key, and expect `lua(1)` to read "failed". A failure with no answer at all would leave the game hanging. The logout case is subtler. `MainLogic.logout` probably starts a session issue that nobody waits on, so its callback is null. Running one directly with a null callback against the stopped server shows that the failure path does not dereference the missing listener. This is cheaper and more direct than driving a whole logout while the server is down. For the missing device id, I set the shadow `TelephonyManager`'s device id to null and reuse the existing `init(1)` helper, so the check is simply that init ends the same way it normally does. Any code that hashes or encrypts the id needs a look to make sure it handles null, probably by falling back to some other value.

The flag assertions go into the existing guest-login and logout tests: true right after the "success" answer, and false right after logout answers "success:true". I put them there so the flag is checked at the same moment the game would read it.